When loading the book list, the fetch task's error handling refers to exception types under unclear names that probably don't match the SOAP library's fault or XML parser exceptions. SOAP faults and malformed responses should each show their intended error dialog, the same way every other network task does.

Today the runnable catches the unknown-host case first and posts LoadBooksUnknownHostRunnable. It then has two catches for `org.a.c` and `org.c.a.b_2`, which post LoadBooksXmlErrorRunnable and LoadBooksProtocolErrorRunnable, before a final IOException catch. Those two names are unclear and probably don't resolve to the real org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. So the distinct dialogs promised by the comment can't be reached as intended. I'll name the real types and keep each one mapped to the same dialog as now.

Order matters. SoapFault probably extends IOException, so it has to stay above the IOException clause or it is unreachable. A single broad catch would be simpler, but it would collapse dialog 1 and dialog 2 into one, so I'm keeping separate clauses. The password, sign-out, register and send-mail tasks need the same rename. Several of them also move their client calls to send() and getResponse(), so the call here still needs a look. A test should make the client throw each exception and check which runnable gets posted. In particular, a SoapFault must not fall through to the IOException handler.